When the VPN connects, disconnects or fails, the view model reports the session status to the portal. If that report throws, for example because the portal is unreachable, the screen never moves to the new state. The status report should be best-effort: a failed report must not keep the UI from showing connected, stopped or failed.

In VpnViewModel, each branch of the connection-state handler for Connected, Disconnected and Failed first calls repository.reportStatus and only then assigns uiState.value. An exception from reportStatus, such as a network error or a closed portal, leaves that branch before the assignment, so the screen stays on the old state. It probably also cancels the collecting coroutine, so later state changes are lost too. I could add a try/catch inside reportStatus itself, but other callers may want to see the error. Wrapping each of the three calls at the call site in runCatching keeps the change local and plainly marks the report as fire-and-forget. The Failed branch still passes errorCode and errorMessage unchanged.

runCatching also catches CancellationException. Since uiState is set right after the call, that seems acceptable here, but it is worth a look. Tests should check that the status text still appears when the portal rejects or drops the report. They should also check that each test's activities are torn down, so a portal closed in tearDown cannot break the next test.